When a database import fails, the import screen behaves as if it worked. It may show an interstitial ad, closes with a result and displays the "data imported" message. A failed import should instead leave the screen open with no result and tell the user the import failed, so they can try another file.

Right now the onFailed callback of the import listener does the same thing as onCompleted. If interstitialAd is non-null it shows the ad, whose listener then finishes the screen. Otherwise it calls finishWithResult(). In both cases it toasts data_imported_hint. The comment in onCompleted even says success and failure close the screen the same way. So the caller probably gets a result and treats a failed import as a success, and the user is told their data was imported when it was not.

I'll strip onFailed down. It will print the exception's stack trace and toast a new data_import_failed_hint string. There is no ad and no finish, so the user stays on the screen. The interstitial comment moves to onCompleted, where that logic still lives. I could show the ad on failure too, but closing the screen afterwards would defeat the point of keeping it open. The new string resource needs adding, in every locale the app ships. A test should cover two things. On failure, the activity is not finishing and no result is set. On success, the activity still finishes either through the ad or through finishWithResult.